Callers across the app reach `MarkerOptions` by mixed property names: `point`, `enabled`, `isInteractive`, `visible`, `isFixedSize`. The class only exposes one spelling of each, so those call sites do not compile. Both spellings should work and stay in sync. Markers also need a size scale factor that defaults to 1.

Right now `MarkerOptions` declares `position`, `isEnabled`, `interactive`, `isVisible` and `fixedSize`, each with a single name. Code across the project is settling on a mix of `is`-prefixed and plain names. `LineOptions`, for example, is getting `isVisible` next to its existing `visible`. Call sites that use the other spelling probably don't resolve yet. I don't want to rename the existing fields, because every current user would break. Keeping a second copy of each field would let the two drift apart. So I'll add aliases that delegate through property references (`by this::position` and so on). Each alias then reads and writes the same backing field, and no state is duplicated.

Two cases need care. `isVisible` starts false, unlike `isEnabled` and `interactive`, and the `visible` alias has to report that same default rather than true. `position` is a mutable `LatLng`, so `point` has to be a var that writes through to it. I'll add `scale` as a plain `Float` defaulting to 1. Whatever renders markers probably still needs a look to decide whether it honors `scale`. A test should set each alias and check that the original field changes, and the reverse. It should also check the defaults: `visible` false and `scale` 1.